The fallback code that reads values such as "Command" and "EventParameters" from an event's control parameters casts the result to String even though the map already yields strings. This adds clutter and redundant-cast warnings across many UI components. Clean it up without changing behaviour.

In UIPersonasFacade, two event classes have accessors with the same fallback. When the event is not the typed one, they read "Command" or "EventParameters" from event.getControlParameters() and apply an explicit (String) cast. The parameter map probably has String values, so the cast does nothing except trigger redundant-cast warnings. I am removing the cast and assigning the result of get directly. I am not adding a helper or suppressing the warning, because the plain assignment is already correct. Absent keys still give null, exactly as before.

The same pattern appears in other components: UIComboBox, UICaption, UIBiFrame, UITagCloudItem, UILargeButton and others. UIRatingIndicator also has a needless ((UCFEvent)event) cast. I am cleaning all of them the same way so the codebase stays consistent.

A test should cover a generic event without the typed accessor. It should check that Command and EventParameters come back as the raw parameter values, and as null when those keys are missing.